The data-binding mapper classes build their "The tag for … is invalid. Received: …" error messages through a helper method on OutlineHelper named just `l`. The name says nothing about what the method does, so anyone reading the mapper code, or a stack trace that passes through it, has to open the helper to find out. I'd like the helper to have a name that says what it does, with every mapper updated to use it. The thrown exception and its message text must stay exactly as they are for every layout.

Each DataBinderMapperImpl here branches on a layout id and checks the view's tag, for example "layout/fragment_login_0". If the tag matches, it returns the matching binding. Otherwise it throws an IllegalArgumentException whose message comes from OutlineHelper.l, called with a fixed prefix such as "The tag for fragment_login is invalid. Received: " and the tag. From the call sites, l appears to join its two string arguments. I still need to confirm that in OutlineHelper before I rely on it. Nothing about the control flow is wrong. The problem is only that a one-letter name gives a reader no hint of what the helper does.

The fix is to give the helper a descriptive name, `concat`, and move every caller to it. This file has calls for content_terms_conditions, dialog_check_email_duplicate, the account selector, login, register, reset password, sign-up, the steps fragments, terms, verify email and the item selector layouts. Several sibling mapper classes have the same pattern for fragment_app_fit, snackbar_permission, the weigh and diet layouts, the induction layouts and the poll layouts. Those need the same update, and so does OutlineHelper itself. I also need to search the project for any other callers of `l`, because a rename that misses one call site will not compile.

I considered two other approaches. One was to drop the helper and write plain string concatenation with `+` at every site. That touches the same number of lines and removes the single place where this message building lives. It could also subtly change behaviour if the helper does anything beyond a plain join, for example with a null argument. The other was to add `concat` and keep `l` as a deprecated alias. That leaves two names for one thing, and the opaque one would keep being used. A straight rename is the smallest change that actually fixes readability, and the compiler will flag any caller I miss.

The method body must not change, only its name. The tag passed in may be null when a view has no tag. Whatever the helper does with a null today, whether it prints "null" or something else, it must keep doing after the rename. The same goes for the argument order: the prefix comes first and the tag second at every site, and that stays as it is. Some call sites wrap the tag onto a second line, and the poll mapper builds a binding with a class whose name does not match the layout. I leave all of that alone; only the method reference changes.

I should also check that the rename does not collide with an existing member of OutlineHelper with the same name and a compatible signature. If one exists, overload resolution could silently send these calls somewhere else. If OutlineHelper has other one-letter helpers, I leave them for separate work so this change stays focused.

A test should give a mapper a view whose tag does not match a layout and assert two things. It should throw IllegalArgumentException, and the message should equal the prefix followed by the tag, for example "The tag for fragment_register is invalid. Received: " plus the tag. A second case with a null tag should pin down the current message so the rename cannot change it. A successful build is the main check that no reference to the old name is left anywhere.